Other classes across the app hand work to TaskExecutor under several different method names, each taking a Runnable and a boolean. TaskExecutor offers none of those names, so those callers cannot build. TaskExecutor should accept them all. Each should do the same work as the executor's existing calls. One of them, post, is for work that has to run on the UI thread.

Today TaskExecutor probably offers only runInBackground(Runnable, boolean), which ends by starting a thread, plus getHandler() for the main-looper handler. Callers elsewhere use schedule, runTask, enqueue, execute, addListener and post, all with (Runnable, boolean). I could rewrite every call site, but thin one-line delegations keep TaskExecutor the only place where threading is decided, and they leave those callers alone. Several of the other classes changing alongside take the same approach with forwarding methods, so this matches them. What addListener means as a name is unclear. I treat it like the other background aliases.

post is the exception. It must run the runnable on the UI thread, so it goes through getHandler().post and ignores the async flag. I note that in its javadoc so nobody expects a background thread. A test should check that post runs its runnable on the main looper. It should also check that schedule, runTask, enqueue, execute and addListener act the same as runInBackground for both values of async.